The event that is posted when a publish upload starts is named `EmptyStateB`, which says nothing about its purpose. Readers of the subscribers cannot tell why a draft screen closes or the home page switches tabs. The event should have a name that plainly means "publish started".

Today `PublishBridge` posts `EmptyStateB` after it starts the upload, and `PublishPostPresenter` posts it as a sticky event after it queues the Wifi retry request. Several places subscribe to it. `DraftFragment` finishes its activity if that activity is still present and not finishing. `HomeMainFragment` listens stickily and switches to the "following" tab. `HomeEventSubscriber` navigates to "home". The name hides this shared meaning, so I am renaming the class in `app.feed.model` to `PublishStartedEvent` rather than adding a second event and keeping both alive.

EventBus dispatches by class, so the rename must be complete. Every poster, every `@Subscribe` parameter, every import and the doc comments have to move together, or a handler will silently stop firing. It is probably worth searching the project, including ProGuard rules or reflection, for any leftover `EmptyStateB` references. Behaviour should stay the same, including the sticky delivery to `HomeMainFragment`. A test should post the new event and check that the draft activity finishes and the home tab changes to "following".